The jump-scare test in ScareTest sets the yaw on the server-side player to simulate looking at Froggy and then turning away. Whether she is seen now apparently depends on where the player's client actually looks, so those turns have no effect and the scare path is not exercised properly. The test should drive the real client view.

Today startJumpScare takes the ServerPlayer from w.player(). It calls m_146922_(180F) so "she sees him", ticks 6, then calls m_146922_(0F) so she turns away. After that it waits up to 36 ticks for froggy.m_20145_() to become true. The helper's comment says a due scare starts once she has not seen him for 30 ticks. If the sight check now reads the local client player's orientation, which the matching NetworkTest change suggests, turning the server copy does nothing. The scare may then never trigger, or trigger for the wrong reason.

I'll take the client player from Minecraft.m_91087_().f_91074_ and rotate that instead, with the same yaw values and tick counts. That keeps the test about timing and not about new setup. The server player variable is no longer used here, so I'll drop it and import Minecraft and LocalPlayer. I assume f_91074_ is non-null once the world exists; that probably needs a look. The test should still pin down that the scare starts within the retry loop after a look and a turn away.